Calling setMute, setAudioEnabled, setAudioPaused, or the similar setter on OggMediaDecoder toggles the internal audioPaused flag on every call, whatever argument is passed. Repeated or redundant calls therefore leave the decode loops paused or running at odds with the requested state. Make audioPaused follow the argument, the same way the sink's enabled state already does, so these calls are predictable.

Each of these setters first calls setEnabled(var1, ...) on the vorbis stream's sink when vorbisStream is non-null, so the sink state tracks the argument. Then it does `audioPaused = !audioPaused`, which ignores var1 entirely. The Javadoc on setMute even documents that audioPaused flips on every call. The decode loops return immediately while audioPaused is true. So calling setMute(true) twice leaves audioPaused back where it started, while the sink is enabled or disabled. Anything driven by audioPaused then depends on how many calls were made, not on the last value. I'll assign `audioPaused = var1` in all four setters, including the one inside setAudioPaused's try block, and rewrite the Javadoc to match.

One subtlety I'm keeping: audioPaused gets the same value that is passed to setEnabled. So true both enables the sink and pauses decoding, exactly as today's single-call behaviour implies. Whether callers expect that polarity still needs a look, but I'm not inverting it here. Assigning also works when vorbisStream is null, which toggling also did, just incorrectly. A test should call each setter with the same value twice and assert audioPaused equals that value both times. It should also check that alternating values track the argument.